The native message test for the Kuaishou ad manager checks that the ad view appears in the container, carries the right tag and closes properly. It never checks that the ad's picture reaches the big image view. An ad that shows up without its image would still pass. The test should prove that the served picture gets loaded and displayed.

Right now nativeMessageIsShownInTheContainerAndClosed sets KsAdSDK.materialType to 3, loads the native ad, and asserts the GroupImgs render type, the parent, the "msg" tag and the "shown:4" callback. Then it clicks close. Nothing touches view.bigImageView, so a broken image download goes unnoticed. I want the fake SDK to serve a real, readable image. I'll point KsAdSDK.imageUrl at a file URI for the bundled tt_new_logo.png in src/main/res/mipmap. A real host would make the test depend on the network. The interstitial test moves its iconHost away from an invalid host toward that same mipmap directory, so the two tests stay in line.

The image loads asynchronously and is probably posted back to the main thread. So I'll poll for up to 500 iterations, sleeping 10 ms and idling the main Looper each time, until the drawable is non-null. Then I'll assert it with a clear message. The method must declare throws Exception because of Thread.sleep. At the end I'll reset imageUrl to an empty string, just as materialType goes back to 2, so other tests don't inherit the URL.